In the two-finger rowing event, the oars do not always follow the fingers. If the right oar is dragged by the second finger while the first finger rests elsewhere on the screen, the right oar stays put. A fast drag also lets an oar turn past its end stop at -35 or 35 degrees for a frame before it snaps back. As a result, a quick full stroke can feel wrong and may not be counted as a pull. Each oar should track whichever finger holds it, independently of the other oar, and stop exactly at its end.

The touch-move handler turns spOar1 by the drag distance times 0.15 as long as its rotation is above -35, and turns spOar2 the same way while below 35. Each update only checks the current rotation before adding the step. A large move that starts inside the range can therefore land beyond it, for example at -40. Only the next move event takes the else branch and snaps the oar back to the limit. When both fingers go to the top in one move, the left oar ends somewhere past -35 instead of at -35. Whatever reads the oar angle to decide that a stroke happened probably sees an odd value. I will clamp the new value with Math.max(-35, …) for oar 1 and Math.min(35, …) for oar 2 at each update site. That keeps the existing guard-and-snap shape and avoids restructuring it.

The second problem is in the braces. The if(touchOar2) block sits inside the enclosing block that handles oar 1, probably the one tied to the left oar being touched. So oar 2 only responds when that outer condition holds. Inside touchOar2, the second-finger update, which compares lastTouchY2 with convertedTouch2.y, is nested inside the first-finger update. A second finger on the right oar therefore does nothing unless the first finger also moves in a way that passes the first test. I will close the oar 1 block before touchOar2 and make the two finger checks siblings. The code and its indentation stay as they are otherwise.

I need to be careful that lastTouchY2 is still assigned from convertedTouch in the first branch and from convertedTouch2 in the second. Now that both branches can run in one event, the second one wins. That seems right for a second finger that owns the oar. I will also check that spRowPower2 still follows spOar2 in both paths.

A test should place one finger away from the oars and drag a second finger up the right oar. The right oar should end at exactly 35 and the left oar should stay at its resting angle. A second case should move both fingers to the top in a single move. The left oar should then read exactly -35, and Globals.touchCount should rise after the release.